The contact model uses misleading field names. The phone number parsed from a JID is called `countryCode`, and other fields are named just as confusingly. Screens like the send-message form read these fields, so the code is hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

In `Contact2.parseJid`, a JID with no "@" is treated as a phone number, and the whole extracted number is stored in `countryCode`. In this form, `countryCode` is displayed after a "+" under string 306 and passed to `SmsSender.send` as the destination. That is clearly the full number, not a country code. The comment "countryCode is shown with a leading plus sign" reads as if only a prefix is shown, which invites someone to "fix" it wrongly. I am renaming the field to `phoneNumber` in the model rather than adding an alias, so there is a single, honest name.

Here, only the label value, the SMS destination and the comment change. The "+" prefix, the appended link text and the send call stay the same. Every other reader needs the same update: the contact picker, the header icons, the detail form and the edit form. Any remaining users still need a look so the build compiles. A test should confirm that the number shown and the number sent match the digits extracted from the JID.